The WSRP fault SOAP serializers compare the XMLReader state against the bare number 2 when they check whether they have reached the end of the detail element. Readers must recall what 2 means. These checks should use the reader's named end-state constant so the intent is obvious and matches across serializers.

In deserializeDetail, the code calls reader.nextElementContent() and then tests reader.getState() == 2. That test sends an empty detail to the inherited two-argument deserializeDetail. After a fault element is matched, the code tests getState() != 2, skips one trailing element if needed, and then calls XMLReaderUtil.verifyReaderState(reader, 2). The comments speak of state 2 without saying what it means, which shows the literal does not speak for itself. I will compare against XMLReader.END instead. The value should be the same, so behaviour should not change, but I still need to confirm that END really equals 2.

The same literal comparisons appear in many generated fault serializers for the v1 and v2 Registration, Markup, PortletManagement and ServiceDescription ports. Each of them needs the same edit so they stay consistent. I will leave the verifyReaderState(reader, 2) calls and the state-1 checks untouched, because this change is only about the getState() comparisons. A test should cover three cases: an empty detail falls through to the base class, a detail with a single fault deserializes, and a detail with a fault followed by one extra child still ends at the end state.